The favourite-star binder only accepts its adapter as the unclearly named `androidx.recyclerview.widget.x0_2` type. That name does not match the standard RecyclerView API the rest of the app is moving to. It should take any standard RecyclerView adapter, so callers can pass their adapters directly and the code stays readable.

Today `FavoriteStarBinder` stores its adapter in a public field `holder`, and its constructor takes that adapter as `androidx.recyclerview.widget.x0_2`. The name says nothing about what the type is. Related code in the same package is switching from `g1_2`, `h1_2`, `l1_2` and `p0_2` to `RecyclerView.LayoutManager`, `RecyclerView.LayoutParams`, `RecyclerView.OnScrollListener` and `ListAdapter`. `GroupVisibilityRunnable` now declares its `x0_2` local as `RecyclerView.Adapter`. If this binder keeps the old type, callers holding a `RecyclerView.Adapter` will no longer compile against it. So I am retyping both the field and the constructor parameter to `RecyclerView.Adapter`.

I'm keeping the field name `holder` even though it holds an adapter, so other code that reads it keeps working. Renaming can be a separate step. I still need to check that this file imports `androidx.recyclerview.widget.RecyclerView`. I also need to find every call site that constructs the binder and any code that reads `holder` as the old type, and make sure any notify calls on it use the standard method names. A test should construct the binder with an ordinary `RecyclerView.Adapter` subclass and confirm that `holder` is that same instance.